The main activity tests leak state into the tests that run after them. Every launched activity stays open when its test ends, so its compositions, including the view model's update checks, keep running into later tests. The tests also never give the activity a fresh WorkManager, so work queued by the activity can run against an instance tied to an earlier test's application. Each test in this class should start clean and leave nothing running behind it, just as the other Robolectric test classes already do.

Right now the MainActivity tests launch scenarios with ActivityScenario.launch, either directly or through record(), and never keep the handle. Nothing closes those scenarios, so the activity and its Compose tree outlive the test. The @Before only sets the "feed-bases" preference to the local address so that update checks stay on this machine. No WorkManager is set up for the test. The activity's view model queues work, and that work goes to whatever instance is left over from a previous test. That instance holds an earlier test's application.

Several test classes set up WorkManager in their own slightly different ways. Some use try/catch around WorkManager.initialize, which throws after the first call. Others call WorkManagerImpl.setDelegate with their own single-thread executor. I'm pulling that into one shared testWorkManager(context, runWork) helper. It builds a fresh WorkManagerImpl on Dispatchers.IO, because WorkManager's database refuses the main thread. Its tasks run on one shared background thread, since a test's work may report back after the test ends. With runWork set to false it uses an executor that does nothing, which LibraryViewModelTest needs so the reminder outbox keeps what was queued. The other suites switch over to the helper as well. Here I call it first thing in localFeed, before the preference is written.

To close the activities, I'm routing every launch through one launch(intent) function that records the scenario in a list. An @After then closes them all. The launcher test and the OPEN_EVENT test use it, and record() delegates to it. A list rather than a single field covers any test that launches more than once. The existing assertions stay as they are. What the suite should show is that these tests pass in any order alongside the other classes, with no stray composition or update-check work bleeding between them.